The layout and menu classes react to an option-change notification that is named `onMoved`, with parameters called event/arg or code/amount. They compare those parameters against bare numbers 4 and 5. That makes it hard to see that the menus re-lay themselves out when the language or orientation setting changes. The names should say what the notification is, and the checks should use named option ids.

Today `Sprite.onMoved(int, int)` is an empty hook that `Menu` and `LayoutItem` override. `LayoutItem.onMoved` forwards to its children when `mode == 7`. It re-lays out when the first argument is 5 and the mode is 1, 8 or 3. When the first argument equals `this.slot` and the mode is 1 or 8, it stores the second argument in `cursor`. `Menu.onMoved` relays out on codes 4 or 5 and forwards to `parent`. Setting `cursor` from `slot` shows the first argument is a settings option id and the second its new value. It has nothing to do with movement.

I'll rename the hook to `onOptionChanged(int id, int value)` in `Sprite`, `Menu` and `LayoutItem` together. Each override and each forwarding call must match, or the overrides silently stop being called. I'll replace 5 with `ResourceManager.OPT_LANG` and 4 with `ResourceManager.OPT_ORIENT`. Whichever code raises the notification, probably settings handling, needs its call renamed too; that still needs a look. A test should confirm a language change still re-lays out items and an option change still updates `cursor`.

I'm also renaming the `GameView` "level" API to "screen" (`runScreen`, `getScreen`, `setScreen`, `centerOn`), since it drives menus and the title screen as well as levels.